The tab fragments call the shared fragment base class through several overlapping helper names. Views are looked up through more than one method, the inflated layout sits in a field whose name is being retired, and the hosting activity is reached through a custom accessor instead of the standard fragment one. The base class is being reduced to one consistent set of helpers, so the contact-us tab fragment has to move to that set along with its sibling fragments. Its behaviour must not change: layout, orientation handling, offline hiding, link building and the map tap all stay as they are.

ContactUsTabFragment inflates contact_us_common_tab in onCreateView. It stores the result in the inherited rootView field, swaps the background on Amazon devices, and returns the view. In onActivityCreated it looks up its text views and three LinearLayouts through the inherited findView. It sets up the contact buttons and links in a fixed order. In landscape, if the additional links layout is GONE and the where-are-you layout is VISIBLE, it moves locationsLayout from column01 to column02. The map entry is wired only when ConnectivityCheck.isConnected(); otherwise locationsLayout is hidden. The link builders create their inflater with LayoutInflater.from(getHostActivity()). The map tap builds its Intent for DispAttributionActivity from getHostActivity(). rebuildAdditionalLinks finds additionalLinkParent through findView.

None of this is broken on its own. The problem is the base class it leans on. Across the fragment family the same ideas are spelled several ways. Some fragments call findView and others call findViewById. The activity is reached through getHostActivity, a hostActivity field or getFragmentContext. The intent comes from getActivityIntent. The base class is being narrowed to contentView for the inflated root, findViewSafe for lookups, the standard getActivity() or the context field for the host, and getHostIntent for the launching intent. Once the old names go, every subclass that used them stops compiling. So this fragment and its siblings (PaymentDetailFragmentTab, SchedulePaymentFragmentTab, QuickAccessFragment and others) have to move in the same pass.

I could keep the old names as deprecated aliases in the base class and migrate bit by bit. That would keep the overlap the cleanup is meant to remove, and leave two ways to do each thing. The renames are mechanical, so I'll do them all at once. For the host activity I'll use the framework's getActivity() rather than add a new wrapper. The other call sites are getting the same treatment, and it removes a custom accessor nobody needs.

The edge case I care about is getActivity(), which returns null when the fragment is detached. The inflater calls and the map Intent run from onActivityCreated setup or from a click while the fragment is showing, so the activity should be there. rebuildAdditionalLinks is a protected override that the base class may call at other times. Its own lookup uses findViewSafe, but the link builders it probably triggers now take their inflater from getActivity(). I still need to check when it gets called, to be sure that is never after detach. I also haven't confirmed what findViewSafe returns when the root isn't there yet or an id is missing. This code already dereferences every lookup without a null check, as it did with findView, and I'm keeping that as it is instead of adding guards in a rename. The order of the setup calls and the landscape reparenting stay exactly as they are.

There are other spots to watch. Any override in this class that reads rootView elsewhere must switch to contentView, or it will read a field that no longer exists. In the sibling files, actionBarWrapper.setActionListener becomes addListener and updateHeader becomes notifyHostEvent. Those renames don't touch this fragment, but the whole set has to land together so the project compiles. The other subclasses that aren't part of this pass still need a search for the old names.

A test should pin down that the tab still inflates and shows its contact views. It should check that landscape with hidden additional links and a visible where-are-you block puts locationsLayout in column02, that offline hides locationsLayout, that tapping mapViewId starts DispAttributionActivity, and that configured additional and feature links still appear under additionalLinkParent.